Picking a stop from the stops list dialog in search crashes when the server sent that stop without a code. The search field should instead fill in the stop's name, the same way it already does when the code is empty, so that code-less stops can still be chosen.

In StopsListDialog, when a stop is picked and sInt is set, the chosen stop's gtfs id is stored on the SearchFragment search item. Then the exit text is set to the code if realmGet$code().length() > 0, and to the name otherwise. A stop saved with a null code makes that length() call throw. The fallback to the name is already there, so I only add a null check before the length test and widen the comment to say "set and non-empty". I don't want to change how stops are stored or make the getter default to an empty string, because other code may rely on null meaning "no code". RealmManager.getStopByCode is also being reworked alongside this, and it probably needs a look for how it handles a null code.

The test saves a Stop with gtfsId "gtt:X1", a null code and the name "SENZA CODICE". It searches "SENZA", taps the first row of listViewFermate and asserts that the stop field reads "SENZA CODICE". This covers both the missing crash and the name fallback.